The list adapters' methods for adding, clearing and reading items are being renamed across the app. This activity still calls the old names, so it needs to move to the new ones to keep compiling. Loading, refreshing and error handling must behave exactly as they do today.

The evaluation list activity drives its adapter through addData and clearData. A null response, and onError, call addData(null). A refresh calls clearData before appending the parsed page. Load-more only appends and bumps page when the page is non-empty. The adapter's API is being renamed to addItems, clearItems and getItems, and the other screens are being moved over together. So this file only needs each call renamed. Keeping a shim with the old names would leave two spellings in use, so a straight rename is cleaner.

The edge cases to keep are the null pass-through, which probably ends the loading state without adding rows, and refresh-only clearing. The total still comes only from an unfiltered load. Elsewhere notifyRefreshComplete becomes notifyDataSetChanged, but this file doesn't call it. Any remaining addData or clearData callers still need a look. A test should pin down that refresh replaces the rows, load-more appends them, and error or null adds none.